In SplashAd, the methods that pause the app when an ad is shown and resume it when the ad closes are named `endTracking` and `callback`. Those names do not say what the methods do, so readers misread the show and close paths. The methods should have names that state their purpose, with behaviour unchanged.

On show, after reporting via AdReporter, setting state to SHOW and notifying ADManager, the code calls `endTracking`. That method checks `RootLayoutManager.getInstance().isAdPauseEnabled()` and, for open types "video", "plaque" or "splash", pauses the app. `cleanUp` calls `callback`, which has the same guard and resumes the app, and then sets STATUS_CLOSED if it is not already set. Neither name describes this. I am renaming them to `pauseAppForAd` and `resumeAppAfterAd` so the pairing is obvious. Adding comments at the call sites would not help, because the method declarations would still mislead anyone who reads them directly.

I will update the two internal call sites and leave the bodies untouched. Both methods are public, so callers in other files may still use the old names. I need to search the project for them, especially for `callback`, which is a common word and easy to miss. A test should confirm that showing an ad still pauses the app and `cleanUp` still resumes it for those three open types, and that nothing happens when ad pause is disabled.